Request messages are built and serialized in several different ways across the order screens. Some set the service type and then build, while others build with the type and read back getContent or getMessage. Every screen should build and serialize requests through one consistent call sequence, so that history-order loading and deletion match the other order screens.

In this history order list, both the history-order load and the order delete set the service type through setServiceType, with "GetHistoryOrderReq" and "DelOrderReq" respectively. They then pass the string returned by buildMessage() straight to HistoryOrderLoadTask or HistoryOrderDeleteTask. The other order screens already call buildMessage with the service type as its argument. They differ only in how they read the result, using getContent in some places and getMessage in others. I'm moving everything onto one form: buildMessage(serviceType), then toXml() as the payload passed to execute.

The setBody call and the task arguments stay as they are. The only changes here are passing the service type to buildMessage and handing the tasks toXml(). I still need to confirm that toXml emits the same envelope that buildMessage() used to return, or the server may reject the requests. Once every caller is converted, setServiceType, getContent and getMessage may have no callers left, but that needs a check across the project. A test should build each request and check that toXml carries the expected service type and body.